On the load detail screen, the document preview and the map card do not yet have anything that re-runs them when Compose restarts their group. Choosing a reason in the reason picker also has nothing to close the picker and record the attempt. The screen needs all three so that the preview and the map card recompose correctly, and so that picking a reason closes the picker and is recorded as an attempt. Existing uses of the shared lambda class must keep behaving as they do now.

Right now ComposeLambda3 only holds an lx0 content and a tag. Tag 0 lays out the content, tag 1 calls AuthConstants.a, and any other tag falls through to OrgSwitcher.H. A restart lambda for the document preview needs more than that: it has to carry the LoadDocument, the lx0 it renders with, and the changed flags. The map card needs the same with a LoadMap. The reason picker's choice needs the ay0 callback and the s42 that keeps the picker open. None of that fits in the current fields. If I just reused new tag values, they would quietly reach OrgSwitcher.H.

So I'm widening the class instead of writing three more small ones. I add untyped first and second slots and an int changed, plus two constructors. One takes a tag, the changed flags and two values, for the restarts (tags 16 and 17). The other takes the callback and the open state, for tag 14. The existing constructors set the new fields to null or 0, so tags 0, 1 and the fallback keep their behaviour. The doc comment must say the fallback applies only to tags without a case. The class also moves from TwoArgFunction to ay0, because the picker hands it over where an ay0 is expected. Any caller that still uses it as a TwoArgFunction needs a look.

For tags 16 and 17, invoke calls the render function with the stored values and the composer, and passes Flags.updateChangedFlags(changed | 1), as a restart should. Tag 14 is the odd one: its two arguments are the chosen reason and the note, not a composer and flags. It sets the open state to false first, then forwards both arguments to the callback and returns its result. A test should check three things: tag 14 closes the picker before the callback runs and passes the arguments through unchanged; tags 16 and 17 call the right renderer with bit 1 set; tags 0 and 1 behave as before.